The type that holds a Firebase user's per-provider info is named ZalnoTiaMode, and the name says nothing about what the type is. FirebaseUserImpl keeps its firebaseUserInfo field as this type and casts every provider entry to it. That makes the user-model code hard to read and review. The wanted outcome is a descriptive type name that reads clearly wherever the user's provider info is stored and cast, with no change in behavior.

Today FirebaseUserImpl declares firebaseUserInfo as ZalnoTiaMode. When it walks the list of UserInfoProvider entries, it casts each one to that type and adds it to providerUserInfos. The entry whose provider id is "firebase" also goes into firebaseUserInfo and is kept out of providerIds. If no such entry exists, it falls back to the first element of providerUserInfos, and an empty input list still throws IndexOutOfBoundsException there. None of that logic needs to change. The only problem is that the name is unclear. I'm renaming the type to DefaultFirebaseUserInfo rather than, say, retyping the field as the UserInfoProvider interface. The interface would drop the concrete type that the casts and the parcelable serialization probably rely on.

The rename reaches past this file. The class itself, its declaration file, and any other references, such as its parcel creator and code that builds these entries from backend responses, probably need updating too. I still need to search for those. Nearby readability cleanups in the same area, like getErrorCode() and tenantId, go along with it. A test should confirm that a user built from a list with and without a "firebase" entry keeps the same firebaseUserInfo, providerIds and providerUserInfos as before, and that it still survives parceling.